The chart screen's view model still takes the old DataStoreManager, but usage statistics and the review and donation-reminder rules now sit behind one repository over the app's DataStore. The chart view model should take that repository so it keeps building.

Right now ChartViewModel's constructor takes a DataStoreManager, alongside the USB manager, preferences service, signal parser and notifier, and it imports that type from app.data. The usage-count and reminder logic is being gathered into ReviewRepository. That class already has the review rule, which needs at least 15 launches. It now gains readFlag and markFlagSet for the donation reminder. So the view model should depend on ReviewRepository instead.

The smallest change is to swap the import and the parameter type, and keep the parameter name dataStoreManager. That way the constructor body needs no edits. I still need to check how the body uses that field. Every method it calls has to exist on ReviewRepository. Whatever constructs this view model, probably a factory or the object graph, must now pass a ReviewRepository. The repository's own test pins down the launch counting and the reminder thresholds. Here, the check is mostly that the project compiles.